The refresh and load-more callbacks in the binding adapters name their RefreshLayout parameter `refreshlayout2`. The name is unclear, inconsistent with Java camelCase, and reads badly in IDE hints and overrides. It should be the plain, conventional `refreshLayout`, with behaviour left exactly as it is.

In `BindingDelegateAdapter`, `onRefresh` resets `pageIndex` to 1, calls `initParameters()`, then `requestData()`. `onLoadMore` skips the reset and leaves page advancement to the caller via `addPageIndex`. Neither method reads the RefreshLayout argument, so renaming it to `refreshLayout` cannot change behaviour. Parameter names are not part of a Java override's signature, so the `@Nullable` annotation and the listener contract stay untouched. I want the same rename in the sibling adapters, `BindingMoreTypeAdapter` and `BindingAdapter`, so all three read alike. The remaining files probably need a look for the same leftover name.

Suppressing a warning or leaving the name alone are the other options the code suggests. Both would keep the confusing `2` suffix and do nothing about the camelCase mismatch. No new test is needed. The existing refresh and load-more behaviour, including `pageIndex` resetting to 1 only on refresh, should still hold, and compiling confirms the overrides still match.